The daily-reward dialogs always label coins with the SDK's built-in coin name. Apps that call their reward something else end up with mismatched wording in "我的…" and "今日已领完…". These dialogs should show the reward unit that the app configures.

In CompleteRewardDialog, when the module has no custom textLine1, myCoinTv and todayRewardTv format the user's coins and today's total award with CoinNameProvider.getCoinName(). IncompleteRewardDialog does the same for its red "再得" line and its coin total. The init parameters now carry an optional rewardUnit, which is null when the app wants the SDK default. That value only helps if the dialogs read it. I will switch these call sites to CoinNameProvider.getRewardUnit() rather than pull rewardUnit out of the parameters in each dialog, so the fallback to the default name lives in one place. I still need to confirm that getRewardUnit really does fall back and never returns null or an empty string.

The textLine1 branch is left as it is, because custom text overrides the defaults. A test should set a custom unit and check that both dialogs use it. It should also leave the unit unset and check that the old coin name still appears.